There is no test showing that followers are told when an anchor they follow goes live. The follower should get the reminder, see a dot on the 开播提醒 item of the me tab, and open the reminder list with a row naming the anchor. A new test should reuse the existing go-live flow from the live room test rather than copy it. The anchor-message list rows should also inflate with their own layout attributes.

Right now MBPlayLiveRoomActivityTest has a private instance helper, goLive(Data.Room). It reads the test's own server field to find the anchor, builds a UserBase from it, signs him in, and drives the me tab and start panel until the show is live. The new reminder test has to do exactly this for the followed anchor, and copying that long UI sequence would let the two versions drift. So I am making goLive static and package-visible and passing the BackendServer as a parameter. The body already refers to the server, so the parameter takes the place of the field under the same name, and the body can stay as it is. I am not moving the helper into a separate support class. That would touch more code, and both tests are in the same package anyway. The two existing call sites in this class just pass their own server.

The reminder test follows the anchor with the fan's token, calls goLive, and signs the fan in. It then waits until the "400000" conversation has one unread message, checks that the 开播提醒 dot is visible, clicks the item, and checks the list row. To make that row readable, OldVersionNotiAnchorAdapter should inflate its rows against the parent with attachToRoot false. Inflating with a null parent drops the root's layout_ attributes.